Parameter null checks across the app call `l4.i_2.f`, and that name says nothing about what it does. The code should use Kotlin's standard, named null-check helper instead, so readers can see at once that a parameter is being checked for null. Behaviour must not change.

In TextButtonContent's invoke, the row scope argument is cast to `e0.i0_2` and then passed to `l4.i_2.f(rowScope, "$this$TextButton")`. That is a null check on the receiver, with the parameter name as the message. The name `l4.i_2.f` is unclear, though, and the same pattern shows up in many classes: ItemEditor, ColorPalette, the chart drawers, the navigators, and Lacune, which also uses `i_2.a` for equality. I'll switch this call to `Intrinsics.checkNotNullParameter` with the same argument and message, and add the import from `kotlin.jvm.internal`.

I'm keeping the check in place rather than removing it, so a null scope still fails early with a message that names the parameter. Whether the exception type and text match what `l4.i_2.f` produced probably needs a quick look. The skip path, which runs when `(changed & 0x11) == 16 && composer.x()`, is not touched. A test should confirm that a null row scope still throws before `composer` is used, and that a non-null one renders as before.